In the civilized-project list screen, searching by project name or paging quickly can send several overlapping requests. Whichever response arrives last currently wins, so stale results can overwrite the list for the latest query. Only the most recent request's results should be shown.

The request method reads the session id, calls showLoading, builds a form body with deptId and prjName, and posts it. The callback then hops to the UI thread, calls dissDialog, and parses the JSON into the list. Nothing ties a response to the request that caused it. If the user types a new prjName or pages while an older call is still in flight, a slower older response can land after the newer one and replace or append the wrong data, and isNext and currentPage may then disagree with what is on screen.

I will keep a per-activity counter. Each call increments it and captures the value in a final local, and the UI-thread callback returns early unless its captured value still matches the counter. Cancelling the previous OkHttp Call would also work, but it means keeping Call references and dealing with cancel failures. A counter is simpler and also covers responses that are already queued on the UI thread. I keep dissDialog ahead of the check so a stale response still dismisses the loading dialog. The error path probably needs a look too, so that a stale failure does not show an error toast. A test should fire two requests, complete them in reverse order, and assert that only the second one's data is shown.